The best-times store for a chapter is a class named just `a`, and its methods have opaque names such as `_aIIV`, `_aIJI`, `_aIaBV`, `_forvV`, `_aIaString`, `_avV` and `_ifvV`. Every caller has to guess what a call does: the menu code that records a finished ride, the records screen, the ride timer drawing and the tests. The class and its operations should have descriptive names for opening a chapter, asking where a time would place, adding a time, saving, listing the top times, closing and deleting everything. Behaviour stays exactly the same. Call sites and tests then read as what they do.

The class keeps the top three times per motorcycle for one chapter in that chapter's RecordStore. Its comments already say what most methods do. `_aIIV(difficulty, chapter)` opens a chapter's store. `_aIJI` returns the place 0..2 a time would take, or -1, with a tie going after the older time. `_aIaBV` inserts a nick and time. `_forvV` writes the store. `_aIaString` gives the three "nick + time" lines with nulls for empty places. `_avV` clears the counts. `_ifvV` deletes every store whose name starts with a digit. The names tell a reader none of this, so the comments are the only guide. I rename the class to `Records` and the methods to `open`, `getPlace`, `add`, `save`, `getTimes`, `close` and `deleteAll`, matching those comments. The internal calls follow too: `open` and `deleteAll` call `close()`, and `add` calls `getPlace`. The static `formatTime` keeps its name.

This is a pure rename, so no logic changes. Renaming keeps every store name, byte layout and comparison as it is. The saved records on a device stay readable. GameMenu's `records` field and constructor call move to the new type. So do its calls in finishRun, the place check before the nick prompt, and fillRecords. MainCanvas and RideTest reach `formatTime` through the class name and need the new one. Anything else that calls `_ifvV` or the other old names probably needs a look too, since the compiler will catch the rest.

RecordsTest stays the guard. It checks that a fresh chapter gives place 0 for an empty list. With 300, 500 and 700 added, another 500 would take place 2 and 700 gets -1. A later 400 pushes CCC into the second line and AAA's 500 into the third. An untouched motorcycle returns a null first line. The ride tests compare screen text against `Records.formatTime`. If these pass unchanged apart from the names, the rename kept behaviour.